The withdraw page now shows a list of withdrawable SKUs next to the bind info and pay index, but the red-packet withdraw presenter only ever reports page info without a SKU list. It also always answers null when asked for the pay index it has already loaded. The SMS-code request for binding a phone must now carry the image-captcha id and the user's answer. Page and dialog code should drive one shared withdraw-presenter contract. That contract adds an exchange flag and uses clearer method names. The page must also receive the SKUs together with the other page info as each part arrives.

Today RedPacketWithdrawPresenter loads page info in two independent requests, bind info and pay index. Each success handler stores its model and calls view.onPageInfoSuccess with both fields as they stand, so the first to finish passes the other as null. The third argument is always a literal null. getPayIndexModel returns null unconditionally even though payIndexModel is stored by the pay-index handler, and that looks like a plain bug. Its public methods include refresh, markLoginPending, loadBindInfo, doWithdraw, doExchange(payId, extra) and requestSmsCode(phone, type, extra).

The new withdraw page is built on a subclass, WithdrawPresenter. It fires a SKU-list request alongside the token-then-page-info flow, and on its reply it calls onPageInfoSuccess with getBindModel(), getPayIndexModel() and the SKUs. With getPayIndexModel stuck at null, that call would wipe out the pay index the page already has. So the getter must return payIndexModel. I also need the base handlers to pass the SKU list, not null. Otherwise a late bind or pay-index reply would clear SKUs the subclass already delivered. I add a protected getSkuResponse() hook that returns null in the base class and that the subclass overrides to return its stored response. That keeps the base presenter free of SKU loading. It also means every page-info call carries whatever is known so far, whichever of the three replies lands first.

The other way would be for the base class to hold a SKU field and load it itself. But the red-packet presenter also serves a dialog that has no SKU list, and the interface comment already frames the SKU list as "where kept". A hook keeps that choice in the subclass. Folding the SKU request into the token-reply path would also tie it to a token it does not seem to need, since the subclass calls getWithdrawSkuList without one.

The methods get renamed to match the new IWithdrawPresenter: refresh to requestPageInfo, markLoginPending to prepareLogin, loadBindInfo to refreshBindInfo, doWithdraw to withdraw. The comments that name refresh and markLoginPending follow. exchange gains an isNormal parameter. This presenter keeps sending only payId and extra to doExchange, with no token check, as before. The SMS-code method is declared in the interface under the single-letter name a. Why it has that name is unclear, but callers go through the interface, so I implement it as is. It now takes captchaId and captchaCode and always sends type "bind" and an empty extra. getWithdrawSmsCode has to accept the two extra arguments, and every caller of the old method names has to move over. Those still need a look across the page and dialog code.

Edge cases: any of the three models may be null in a given onPageInfoSuccess call, and the view contract says so. A failed SKU reply only toasts a non-empty message and leaves the earlier SKU response in place. With no token, the SMS-code path still sets STATE_NO_TOKEN and sends nothing.

A test should pin down several things. getPayIndexModel returns the loaded model after a pay-index success. The base presenter passes null as the SKU argument, while a subclass overriding getSkuResponse has its value forwarded from both the bind-info and pay-index handlers. The SMS-code call forwards phone, "bind", "", captchaId and captchaCode. requestPageInfo still only sets STATE_LOAD_INFO, so page info still waits for a tag-1 token reply.